When a child finishes a course unit, the milestone praising it for completing that unit counts as reached at once. It should only take effect once each of the unit's apps has been played enough. Parents should not get praise messages before the learning has actually happened, and this behaviour should be testable.

Right now, when AbilityReportManager builds the milestone for a unit, it stamps updateTime in seconds, sets takeEffect to true, and fills in the praise message and advancedMsg. The milestone is therefore live as soon as it exists. The MilestoneBean contract says a unit takes effect only after each of its apps gets enough play time, and the existing comment already speaks of a milestone taking effect "later on". The eager flag is the bug. I want to create the milestone as pending, with takeEffect false, and keep the message, updateTime and app list as they are. Holding back creation of the milestone instead would lose the per-app tracking that later decides when it takes effect.

I still need to check that the later path, probably driven by accumulateAppTime, actually flips takeEffect to true once the thresholds are met. Otherwise milestones would never show. I am making accumulateAppTime callable from outside so a test can feed play time in directly. Its PatchProxy guard stays as it is. A test should check that a new milestone starts with takeEffect false, stays false while some app is still short of time, and becomes true once every app has reached its time.